Switching shader packs in game, or changing a pack's option values, does not take effect. If a pack's shader program has the same name as one already loaded, the old compiled shader keeps being used, even though the new source is different. Also, a uniform declared in a program's JSON as "int" or "float" with a count above one is treated as a single value. Each pack and each set of option values should run its own shader source, and those uniforms should be set as vectors.

Right now loadShader caches compiled ShaderObjects in SHADERS, keyed by shaderName plus extension, and it reads the source only when that key is missing. That was fine while every post chain came from the one resource manager. Now GameRenderer.loadShader takes the resource manager of the chosen pack, and a pack's option values probably change the text it serves. So a second pack, or the same pack with other options, hits the cache and gets the first compile. I want to always read the source from the given manager and key the cache by extension plus source text. The extension stays in the key so identical text compiled as a vertex shader and as a fragment shader doesn't collide. ShaderObject still keeps the plain key for its name and error messages. I don't want to clear the cache on every pack switch, because programs that are still alive may share those objects. Keying by text also still shares identical shaders. The downsides are that the whole source is read on every load, and stale entries pile up as full-text keys. Neither is evicted, which I accept for now.

For uniforms, the declared type name means "count components". Assuming parseType gives 0 for int and 4 for float, with the vector types probably following in order, adding Math.min(count, 4) - 1 picks the vector type, and counts above 4 clamp to 4. A count of 0 would give a bad type, so I should check whether that can occur. Tests should pin down three things. Two managers with the same shader name but different text give distinct compiled objects. Identical text is reused. A "float" uniform with count 3 gets the three-component type.